Lazy lists across the app each build their row keys or content types through a separate, oddly named helper class. Examples are ListKeyLambda, CalendarListGroup and ItemKeyLambda. They are also called through a cryptic `q` method rather than `items`. This makes the list-building code hard to read and maintain. Each call site should use one shared helper and call `items` by name.

Right now LazyListLambda builds a `picker.ListKeyLambda` from the `DefaultKeyLambda` key function, the list and the selector 16. It passes that with the item count and a `ComposableLambdaImpl` to `LazyListScope.q`. The other builders do the same thing through their own classes: `app.keys.ListKeyLambda`, `CalendarListGroup`, `ItemKeyLambda`, `ItemsProvider`, `CalendarItemLambda` and `yl.j_2`. They all share the same (function, list, int) constructor shape and differ only in the integer. That strongly suggests one switch-style class dispatching on that selector. So I'm folding them into a single `itemkey.ItemFactory` and renaming `q` to the `items` name that some call sites already use.

In this file, that means swapping the import and the constructed type while keeping selector 16. The arguments to `items` stay the same: the count, a null key and the same lambda. The important thing is that each selector keeps its old behaviour for its call site. A test should check that the lists built with selector 16 still produce the same keys or content types, and the same row count, as before.